When a direct-deal video banner points at a video file that cannot be downloaded, the listener should be told the ad failed, and told exactly once. Today that is not reliable. A server that answers the video URL with an error status, or a host that cannot be reached at all, must each end with a single "failed" event. The app must not be left waiting or receive some other event. Publishers rely on that callback to fall back to another ad. Without it, the placement stays empty.

DirectDealsBannerController takes a parsed BannerResponse whose banner has adType VIDEO and a videoUrl. It downloads the video to a cached file and then reports receive, started, show and so on to the ExternalVideoAdListener. The existing test covers only the happy path, where the file is served and the cached copy is deleted afterwards. I need to check how the download step handles a non-2xx status and a connection that cannot be made. Probably an error status is not treated as failure, and a connection error may be swallowed without calling the listener's failure method. Either way, both cases should end in one failure callback, posted to the listener the same way the success events are.

For the test I would rather not route this through TestAdServer's ad flow. A throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port is enough to answer every path with 404 and an empty body. I build the response with BannerResponseParser from a small JSON string so the videoUrl carries the real port. The first load should produce exactly ["failed"]. Then I stop the server and load again with the same response. The port is now closed, which exercises the unreachable-host path, and events should become ["failed", "failed"].

The waits use TestAdServer.waitFor, because the download runs off the main thread. Checking the exact list also pins down that no stray "receive" arrives before the failure, and that the first load does not report twice. If a partial cache file is left behind on failure, that is worth a look as well, but the test above is the contract I care about.